The collection list in this adapter has three problems. A row crashes while binding when its "col_num" value is missing or arrives as text instead of an integer. Recycled rows can keep the badge image from a previous item, because the special image is never cleared. Quick taps on the collect or cancel buttons of different rows can show the wrong result, since overlapping requests share the same response holder. Rows should bind reliably, show no leftover badge, and report each collect or cancel request from its own response.

Right now `onBindViewHolder` computes the count by casting both `col_num` and `f_col_num` straight to `int`. If the map holds no `col_num`, unboxing null throws. If the value is a String, for example "5" from parsed JSON, the cast fails. In the same method, `holder.special_img` is set only inside a branch that picks a resource with a switch. When that branch doesn't run, the view keeps whatever image the recycled holder last showed. The network code has a similar leftover-state problem. `cancelAttShow` and `attShow` each start a thread that assigns a new `UrLClient` to the adapter fields `urlclient1` / `urlclient2`. Their handlers then read `getInput()` from those fields. If two requests overlap, the second thread replaces the field before the first handler runs, so the first handler reads the wrong body, or one that isn't ready yet.

For the count, I read `col_num` as an Object, treat null as 0, and otherwise run `Integer.parseInt` on its `toString()`. That covers both Integer and numeric String values without guessing the map's value type. A non-numeric string still fails to parse, so this still assumes the backend sends digits. I'm leaving `f_col_num` as it is. The toggle comment says only `col_num` changes when the user collects, so the risk sits in that key.

For the image, I add an else that clears the view with `setImageURI((Uri) null)`. The cast picks the Uri overload over the String one. Clearing is better than choosing some default resource, because a row without the special condition should show nothing.

For the requests, the cleanest fix is to bind each client to its own message. The worker already builds a `Message` and fills in `arg1` and `what`. I create a local `UrLClient`, put it in `msg.obj` before the post call, and both handlers cast `msg.obj` back to read the input. The handler then always reads the response from the request that produced the message. I could synchronize on the fields or block overlapping taps instead, but that only hides the shared state, and it would make real concurrent actions on different rows wait or get dropped. I also need to update the Javadoc and handler comments that name the fields. After that, `urlclient1` and `urlclient2` are probably unused, but other parts of the class still need checking before I remove them.

Tests should cover these cases. A row with a missing `col_num` displays just `f_col_num`. A row with `col_num` "5" and `f_col_num` 10 shows 15. A holder that first binds a special row and then a plain row ends up with no image. Two collect or cancel requests in flight at once each get their handler run with their own client's body. A null body still produces the failure toast in each handler.